If an activity resumes before the stored generated values have loaded from disk, a resume update can run while storageJson is still empty. getUUID() then mints a new Nexon Device ID, and the persisted one is lost. No resume work should touch the device ID until the stored values are loaded, or until it is known there are none to load.

Right now the constructor creates the serial internalQueue and unpauses it at once. It sets storageJson to an empty JSONObject and only then starts the load chain: the last-event timestamp file, then the session id file, then the generated values file. Any resume update queued during that time can drain straight away. It will see the empty object, and getUUID() will generate a fresh ID. The comments already say that onResume() should run only after storageJson is loaded, but the queue does not enforce this.

I'll leave the queue paused when it is created. It gets unpaused only at the end of the chain, in both the success branch and the failed-load branch, just before onResume(). The failed-load branch is where no file exists and a fresh ID is correct. Work added while the queue is paused should still be held and drained in order afterwards, which I should confirm in DispatchQueue. Guarding inside getUUID() would be scattered and easy to get wrong, so gating the queue is simpler. A test should resume the activity before the load finishes and check that the persisted nexon_device_id is kept. A second test should check that a missing file still yields a new ID and that the queued updates then run.